When a video trend is published from TrendsPushActivity, the cover thumbnail is made by passing a bare number, 2, as the thumbnail kind. That is hard to read and easy to get wrong. The call should name the full-screen thumbnail kind, so the meaning is plain and the upload behaviour stays the same.

In the video branch of the upload path, the code calls ThumbnailUtils.createVideoThumbnail with the first trend's image URL and the literal 2. A comment explains that 2 is MediaStore's FULL_SCREEN_KIND. The bitmap goes through PictureUtil.getFile and is uploaded with uploadVideoFile. The magic number works, but its meaning lives only in a comment that could drift from the code. I want the framework constant MediaStore.Video.Thumbnails.FULL_SCREEN_KIND in its place, which means importing android.provider.MediaStore.

That constant has the same value, so behaviour does not change. Only the comment needs rewording, since it no longer has to decode the number. Other places that call createVideoThumbnail with raw ints probably exist elsewhere in the project and need a look. createVideoThumbnail can return null for an unreadable video, and that case is unchanged here. A test only needs to confirm that the cover file is still produced and uploaded for a video trend.